Completion proposals are ranked by passing bare integers, such as getDSPriority(1) or getKeyWordPriority(14), into the priority helpers on CompletionProposalComparator. Nothing at the call site says what 0, 1, 2, 3, 4 or 14 stand for. Several proposal classes pick these numbers on their own, so it is easy to pass a slot that does not match the proposal kind, and hard to check that two classes rank the same kind alike. Each call site should say which category it ranks under, and the ordering users see in completion should not change.

Right now, in the hit-based priority method of CodeProposal, each hit type is mapped to a category by a literal. IPropertyInfo uses getPrgmPriority(0). IBufferInfo and IQueryInfo use getDSPriority(0). ITempTableInfo and IWorkTableInfo use getDSPriority(1). IDatasetInfo and IDataSourceInfo use getDSPriority(2). IColumnInfo uses getDSPriority(3). IEventInfo uses getPrgmPriority(3), IFunctionInfo uses 2, and IMethodInfo and ITriggerInfo use 4. The same literals turn up in CodeCompletionProposal's kind switch, in BuiltinMethodProposal, in KeywordCompletionProposal, in HelpCompletionProposal and in PreprocessorProposal. The comparator decides what each slot means, but callers only see a number. That is the real need: the meaning lives in one place and the encoding is copied into several.

I plan to give each slot a named constant on CompletionProposalComparator and have every caller use those names. PGM_TYPE_PROPERTY, PGM_TYPE_PROCEDURE, PGM_TYPE_FUNCTION, PGM_TYPE_EVENT and PGM_TYPE_METHOD cover the program slots. DS_TYPE_BUFFER, DS_TYPE_TEMPTABLE, DS_TYPE_DATASET and DS_TYPE_TEMPTABLE_FIELD cover the data-source slots. The KW_TYPE_* names cover keyword slots, including OTHER (13), PREPROC (14) and HELP (15). I could replace the int parameters with an enum, which would be stricter, but that changes the helpers' signatures and every caller at the same moment. int constants are a smaller step that keeps the helpers as they are. I can move to an enum later once all call sites use names.

Each constant must hold exactly the integer it replaces. Otherwise the ranking changes silently. A few mappings only read sensibly once they have names. ITriggerInfo ranks with methods (PGM_TYPE_METHOD). IQueryInfo ranks with buffers. IDataSourceInfo ranks with datasets. IWorkTableInfo ranks with temp-tables. I am keeping all of these as they are, and the names now make them visible for later review. In CodeProposal, the instanceof ordering, including the comment that a hit reaches the IColumnInfo branch only when it is not also an ITempTableInfo, is out of scope. So are the variable, browse, stream and widget branches that call getVariablePriority, and the default priority of 10.

The constants have to exist on CompletionProposalComparator before any caller compiles. Every caller passing a literal to getPrgmPriority, getDSPriority or getKeyWordPriority should switch in the same change, so no mixed style is left behind. BuiltinMethodProposal's comment still says "slot 4", so it probably needs updating to name the method category. I should also search for any other caller that still passes literals.

A test should pin each constant to its current integer value, which guards the ordering. It should also check that a representative proposal of each kind returns the same getPriority() value after this refactor as before. Trigger-versus-method and datasource-versus-dataset are worth asserting directly, because their equality is the least obvious.